The site search in SiftGateBuilder labels its spiral loop and exits with a labeled break, even though only one loop is involved. The label suggests nested loops, which misleads readers. The early exit should read as an ordinary break, and the search behaviour must stay exactly the same.

The search walks spiral() outward from the ideal spot. It scores each offset, scaled by SEARCH_STEP, and keeps the lowest score in bestScore, which starts at Double.MAX_VALUE. Once bestScore drops below 2.0D it leaves the loop early through `break search`. The `search:` label is attached to the single for loop over offsets. A plain break inside that loop's body already leaves the same loop. The label adds nothing, and it hints at an inner loop that needs an outer exit, which the code doesn't have. So I drop the label and use a bare break.

Before doing that, I need to check that the break really sits directly in the for body and not inside a switch or a nested loop in the lines I'm not editing. If it were, an unlabeled break would exit the wrong construct. A test should confirm that the chosen site is unchanged. It should cover a case that stops early under 2.0 and a case that tries every site and keeps the lowest score. Nothing else needs to change.